The UI update loop in the main activity is cluttered with statements that multiply a value by two and divide it by two again. They do nothing useful, they confuse readers, and they could corrupt a large value if the doubling overflows. The playback-time formatting also casts values that are probably already integers, and the window service lookup goes through the instance to reach a static constant, which draws a compiler warning. I want this cleaned up so the code reads plainly and warns less, with no visible change to the timers, the buttons or the "mm:ss" display.

In the update loop, `x`, `repeat`, `repeat2`, `Stime2`, `multiple`, `seconds`, `minutes`, `secondst` and `minutest` are each reassigned to themselves times two divided by two. For ints this is an identity only while the doubled value fits. Past half the int range the multiplication wraps and the division gives a different number, so these lines are not just noise: they are a latent fault. `Stime2=Stime2*2/2` is also dead, because the statement after next sets `Stime2=multiple2` anyway, as the existing comment explains. So I delete all of these reassignments outright and do not try to rework them.

For the time display, `seconds` and `minutes` come from `(int) (playPosition / 1000) % 60` and `(int) (playPosition / 1000 / 60)`, and the totals come from `durationMs` in the same way. If `playPosition` and `durationMs` are ints, which I believe but should confirm at their declarations, the casts do nothing and I can drop them, keeping `playPosition / 1000 % 60` and `playPosition / 1000 / 60`. If either one is a long, dropping the cast stops the code compiling, so I check the declarations first. The commented examples still hold: 75300 gives "01:15" and 262000 gives "04:22". The leading-zero branches stay as they are. The last fix is small: `this.WINDOW_SERVICE` becomes plain `WINDOW_SERVICE`. It is the same static constant, reached the normal way.

Nothing outside this file needs to change. A test, or a manual check, should confirm that the elapsed and total times still format correctly, that a zero duration still shows "00:00", that the image cycle rate still follows `multiple2`, and that `one` is still disabled once `repeat2` exceeds 11.